This credentials-related file no longer compiles because it still imports isStringPreferenceSetAndNonEmpty as a member of PreferencesUtil. That helper now probably lives as a top-level function in the util package. The file should build again, with its authentication-type checks unchanged.

The file imports several helpers from the PreferencesUtil object: doesUserHaveZangAccount, getACSAuthenticationType, getAMMAuthenticationType and others. It also imports isStringPreferenceSetAndNonEmpty the same way. That helper has probably been pulled out of PreferencesUtil into a top-level function in com.jaltatia.android.flare.util, so the member import no longer resolves. Before editing, I still need to confirm that the top-level declaration exists and has the same signature.

The fix is to point that one import at the package-level function. I leave the other PreferencesUtil imports alone, because they are still object members and moving them is outside this task. Call sites keep using the bare name, so nothing else in the file has to change, as long as the signature really matches. I also need to check other files that import the helper the old way. No new behaviour is added, so a successful build plus the existing credential-selection tests is enough to verify it.